ScrollMenu no longer matches the naming used across the rest of the UI code. Screen's row-height, command-bar-height, key-press and input-reset members, and the narrow font's width call, are getting new names, so ScrollMenu must follow them or it stops compiling. Its own field and static names are also vague: "y", "bottomY" and two spare statics say nothing about their role, and the static initialiser is named differently from GameCanvas, ItemListScreen and MainMenuScreen. I want ScrollMenu aligned with those conventions. Menu layout, scrolling, tap handling and key handling must behave exactly as they do now.

ScrollMenu sizes itself from its MenuCommand labels. It measures each label with the narrow font, adds 10 pixels of padding with a floor of 115, and stacks rows of Screen.rowHeight plus rowPad. It then computes `y`, the top of the box when it is at rest, and `bottomY`, which is screen height minus one row. Long lists are clipped to the number of rows that fit and can scroll. `update` moves the selection with keys 2 and 8, runs or closes the menu on the select and back keys or softkeys, drags from a saved offset, treats movement under 10 pixels inside the box as a tap, clamps `scrollOffset` to 0..maxScroll, and finally flushes input.

The immediate need comes from outside this class. MainMenuScreen already reads Screen.commandBarHeight, and GameCanvas and the new screens already use `cinitclone` as their static-initialiser name. Screen's rowHeight, softkeyHeight, softkeyPressed and flushInput are becoming lineHeight, commandBarHeight, isPressed and resetKeys. The font's `width` call becomes `getWidth`, though I still need to confirm that in the font class itself. Every use in ScrollMenu has to move with them.

I'll rename the class's own members at the same time, because the old names hide their roles. `scrollOffset` is the value that input writes and the clamp bounds, so it is the target. `scrollBase` is what a drag saves and what the tap row math adds, so it is the position. ItemListScreen already names this pair scrollTarget and scrollPos, with scrollDelta and scrollVel for its easing. Naming the two spare statics scrollDelta and scrollVelocity follows that split, and so does naming `y` restY and `bottomY` offsetY. I could keep the old names and add aliases in Screen, but that leaves two vocabularies for the same values, and this class is small enough to rename outright.

Behaviour must not change, and a few details are easy to disturb by accident. ScrollMenu does no easing of its own. scrollPos is copied from scrollTarget only when the selection is on the first or last row, and drags start from scrollPos. That rule stays as it is, and I won't add easing under cover of a rename. The tap math divides (pointerY - offsetY + scrollPos) by the row pitch exactly as before. The spare statics are still only zeroed in `clears`. `regClass(31)` still runs before the initialiser, which remains empty.

Other code probably reads ScrollMenu.scrollOffset, scrollBase, `y` or `bottomY` directly, most likely the paint code that draws this menu. Every such reference needs to be found and updated, including any call to `initStatics`. Mixing old and new names would break the build.

A test should pin down the unchanged behaviour. The width floor is 115. maxScroll floors at 0 when every row fits. Short non-pointer screens (height under 200) shift the box down 10. The key-2 and key-8 target is two rows above the selection, clamped to 0..maxScroll. A tap on the current row runs its action, and a tap on another row only selects it. Back and softkey 1 close the menu without running anything. An empty list closes without calling an action. `clears` resets all five statics to zero. A clean compile of every caller confirms the renames are complete.